The claim-draw click listener no longer matches the claim-draw dialog it serves. It still calls the dialog's old accessor for the draw and targets the old balance bar in the layout binding, so it is out of step with the renamed dialog and balance view. Claiming a draw reward must still raise the shown money or ticket balance straight away, until the profile reloads.

Today the listener's first branch reads the reward through fragment.getDraw().myRanking and pushes the amount into fragment.binding.userBalanceBar. That is increaseUsdCents for MONEY rewards, with the micro-token amount divided by 10000 to get cents. For TICKET rewards it is increaseTicket, divided by 1000000, which drops fractions. The dialog now keeps the draw in its `data` property and exposes the balance as userBalanceView in the binding. It already calls editUsdCents on that view to offset the money reward up front. So the listener's references are stale and have to follow.

I will keep this narrow. I read fragment.data directly and call the same increase methods on userBalanceView. I leave the arithmetic, the null fallbacks to 0L and the type checks as they are. The dialog closes itself when `data` is uninitialized, so probably no click lands then, but that is worth a look. A test should pin down two things. A 2,500,000 MONEY reward should raise the view by 250 cents. A 3,500,000 TICKET reward should raise the tickets by 3. The delayed profile reload also needs a check that it still works.